The app is getting a first-start setup flow: a welcome screen, notices to acknowledge, and a choice of filter presets. Existing screen tests such as the start-screen tests expect the app to open on home, so they would land on setup instead. They need to keep opening on home.

StartScreenTest launches MainActivity through a single createAndroidComposeRule and goes straight to the Start screen. Once setup is introduced, the activity probably decides at launch whether to show setup by reading the SetupComplete preference. A fresh Robolectric application has that flag unset, so these tests would open on the welcome screen and fail. The flag has to be set before the activity starts, and setting it in a @Before method is too late, because the compose rule launches the activity before any @Before method runs.

So I use a small ExternalResource that sets Preferences(...).SetupComplete to true, and order it ahead of the compose rule with order = 0 against order = 1. The same rule goes into MainActivityTest, DnsScreenTest, FiltersScreenTest and AppsScreenTest instead of each writing the preference itself. The new SetupTest leaves this rule out on purpose so it can exercise the first start. Any test in this class that reaches the Start screen still confirms that the app opens on home.